In `ClickEyeConfig.computeSize`, the local variables for the display dimensions have misleading names. One called `screenWidth2` actually holds the height, and another local `screenWidth` shadows the field and holds the shorter side. This makes the sizing logic easy to misread and risky to edit. I want the names to say what each value is, with behaviour exactly unchanged.

Right now `computeSize` reads `heightPixels` into a local named `screenWidth2` and `widthPixels` into `screenWidth1`. It assigns them to the fields `screenWidth` and `screenHeight`, then declares another local `screenWidth` holding `Math.min` of the two. That local shadows the field of the same name. In the fallback branch, `Math.round(screenWidth * 0.3f)` refers to the shorter side, not the field, even though a reader would naturally assume the opposite. The comment above the block has to explain that a "width" variable holds the height, which shows how confusing the names are.

I'll rename the two reads to `heightPixels` and `widthPixels` and the minimum to `shortSide`, then use `shortSide` in the 0.3 fallback. This is a pure rename. The field assignments, the splash-ad dp branch and the 16:9 height formula stay as they are. Simply deleting the shadowing local and using the field would change the result in portrait versus landscape, so I keep the min. The change is local, so no other code needs touching. A test can pin the fallback: with `splashAd` null and a 1080-short-side display, width should be 324 and height 576 in either orientation, and the fields should match the raw width and height.